Sharing a brief report from the report detail screen doesn't work as expected. The share call expects a list of organisations back, but this operation doesn't return one. Sharing should go through without the app depending on a response it doesn't use.

Right now `share` in `ReportDetailPresenter` sends `BRShareParam` through `briefReportOperation` and subscribes with a `SubscriberOnNextListener<List<BROrganEntity>>`. Its `onNext` is empty, so the typed result is never used. Declaring it as a list of organisation entities assumes a response shape that a share operation probably doesn't have. If the body is empty or an acknowledgement, parsing it into that list can fail, and the call would then land on the error path instead of `onNext`.

I'll type the listener as `Object`, the way the other presenters in the project type submit or confirm calls whose payload they ignore (`submitAccountsAudit`, `submitApproval`, `confirmSend`). I considered making a dedicated response entity, but that adds a type nobody reads. The `onNext` body stays empty. I still need to check what return type `briefReportOperation` declares in the API interface, because it may need to match. A test should check that a successful share with an empty or non-list body reaches `onNext` and doesn't end up in an error.